The generated view-binding classes, this native-ad compact layout among them, call and override their base binding methods under one-letter names. That makes them hard to read, review and line up with the usual data-binding lifecycle. They should use the descriptive lifecycle names and behave exactly as they do now.

Today the constructor sets dirtyFlags to -1. It maps the root through q() with 8 slots and casts slot 0 to NativeAdView to clear its tag. It then tags the root under R.id.dataBinding and calls n() last, which sets the flags to 1 and calls r(). j() zeroes the flags, and m() reports pending work while they are nonzero. These are overrides of the shared ViewDataBinding base, so I can't rename them in one class. Adding readable wrappers around the short names would leave two names for each hook. I'd rather rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind in every sibling binding at once: NativeAdBinding, TimerOptionsBinding, CrackEffectBinding, RetryBinding, ProgressBinding, FakeCallBinding and the rest.

mapBindings takes a DataBindingComponent, but the constructor receives an unclearly named b_2, so I cast it. I still need to check that b_2 really is assignable, or construction fails at runtime. invalidateAll must stay the last call, so the flags settle at 1. Comments that still mention n(), m() or q() should be updated too. A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings it is false. The root's R.id.dataBinding tag returns the binding. Slot 0's tag is null.